LookCollectionActivity still calls adapter and player-fragment methods by their old names: setSubjects on the collection adapter and setVideoTitle on the video fragment. Other screens now use the current names, so this screen should too, so it compiles and keeps loading the list and labelling the video switch button.

Right now, once subjects are loaded, LookCollectionActivity builds a CollectionLookAdapter and hands it the list through setSubjects. When a video is played it calls setVideoTitle on playerFragment with "知识点视频" or "解析视频", depending on mode. Across the project, adapters now take their list through setData. The player fragment's label call is setKnowButtonText in the new ReportjiexiActivityForThlx, which uses the same two strings. This activity still uses the old names, so it needs the same updates.

The string passed is not really a title anyway. It names the other video the user can switch to, and that is what setKnowButtonText says. I'll keep the mode and videoType logic exactly as it is and only change the calls. I still need to check that CollectionLookAdapter really provides setData and whether it also refreshes the list. A manual check should confirm that the list fills in and that the button text switches correctly between the two modes.